The dispatch loop in EventBus's post path has needless ceremony. The listeners are already collected into one list in full priority order. They are then wrapped in a single-entry EnumMap under NORMAL and iterated through a nested loop. The ALL field also uses a fully qualified java.util.List. Please simplify this so it reads plainly. Ordering, cancellation, and non-cancelable delivery must stay exactly as they are.

Right now the post path builds `ordered` by walking the priorities and appending each priority's listeners. It returns early if `ordered` is empty. It then puts `ordered` into an EnumMap under EventPriority.NORMAL and loops over the map's values, which holds only that one list. The outer loop therefore runs exactly once, and the map adds nothing except an allocation and a comment explaining why it is harmless. I'll iterate `ordered` directly. The empty-list early return becomes redundant, because an empty loop falls through to the same `return event`. I'm keeping the cancellation check before each listener. It means the listener that cancels still finishes, no later listener runs, and a non-cancelable event reaches everyone. The raw `Consumer` cast also stays as it is.

While I'm here, I'll change `java.util.List` on ALL to plain `List`. That is a cosmetic cleanup; `List` is presumably already imported, since it is used elsewhere. The EnumMap import may become unused, and I need to check whether anything else in the file still uses it. Tests should pin down three things: listeners fire in priority order, a cancel stops all later listeners while the canceller completes, and a non-cancelable event reaches all listeners. A post with no listeners should still return the same event instance.